Compose state holders across the codebase are typed with the opaque name `rv4`, which hides that they are mutable Compose state. The search suggestion adapter's render callback and its callers should take the real `MutableState` type, so readers and tooling can see what flows through them.

Right now the render callback inside SearchSuggestionAdapterKt takes a `ComposeView` and an `rv4`. It null-checks both and replaces the view's content with a suggestion list bound to that holder. The generic `invoke(Object, Object)` bridge casts its second argument to `rv4`. The name says nothing. From how it is used elsewhere, it clearly behaves like Compose's `MutableState`: `getValue`/`setValue` calls, and values produced by `mutableStateOf` and then remembered. I plan to use the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import, so each edit stays a local type swap. Runtime behaviour should not change.

This only works if every producer and consumer moves together. That means SuggestionListContent's field, constructor and `getItems`, plus the banner binder, the password toggle helpers, and the various click and measure lambdas. Any leftover `rv4` cast would fail to compile or throw at runtime. A test should render a suggestion list from a `mutableStateOf` holder and confirm that a null list emits nothing.